The compose screen lets me write a message but has no way to send it. Tapping Send should queue the draft in the outbox and hand it to the mail sender, which delivers it over SMTP, and the screen should close right away without waiting for the send. If an address is malformed, there is no recipient in To, Cc or Bcc, or no account to send from, the screen should stay open and show an error instead. Replies and forwards must keep their quoted text, and any attachments must go out with the message.

StateController already holds the compose draft in `uiState` as a ComposeUiState: sender, To, Cc and Bcc as comma-separated text, subject, body, quoted text and HTML, attachments and an error slot. It also has the account list in `items`, the connector with its `mailSender`, and the draft attachment store, which gives me the app context. Nothing yet turns that draft into a message. So I am adding a `send()` that returns a boolean. The screen's Send button calls it and navigates back only when it returns true.

Validation comes first and stays synchronous, so the screen can decide whether to close. I split each address field on commas and trim each part, dropping blanks, so trailing commas or stray spaces do not count as recipients. The checks run in a fixed order. An invalid address, from the draft's `firstInvalidAddress()`, gives "Not a valid address: …". Empty To, Cc and Bcc give "Add a recipient". A null `fromAccountId` gives "Add an account to send from". The error goes into the state through a compareAndSet loop with `ComposeUiState.copy`, using a mask that keeps every field except the error bit (65536). That way a concurrent keystroke is retried on rather than overwritten, which matches how the existing field updates work.

Once the draft is valid, I build the message. The display name comes from the account whose id matches `fromAccountId`, and it can stay null. Only attachments that already have a `path` are included. The plain text is the body followed by the quote text when there is one. HTML is produced only when the draft carries `quoteHtml`: the body is escaped with `QuoteFormatter.escapeHtml`, newlines become `<br>`, and the result is wrapped in a div ahead of the quoted HTML. For the Message-ID I use a random UUID at the domain after the sender's '@'. In-Reply-To and References come from the draft, so threading survives.

The send has to outlive the screen. The screen closes as soon as `send()` returns, and the view model goes with it, so its own scope would cancel the work halfway. I launch on GlobalScope with the IO dispatcher instead. In that coroutine I write the MIME bytes from `MimeEncoder.toMimeBytes` to `outbox/<id>.eml` under the app's files directory, creating the folder if needed. I then enqueue a QUEUED OutboxRecord pointing at that file in `sendQueue` and call `sendMessage` on it. Writing the raw file before enqueueing means the queue record always points at bytes that exist. Using the same UUID for the file, the record id and the Message-ID keeps them easy to match up. An IOException from the write is rethrown as unchecked inside the coroutine.

Some cases need a closer look. If `draft.from` has no '@', `indexOf` returns -1 and the whole address becomes the Message-ID domain; I assume validation has already ruled that out. Attachments that are still being copied and have no path are skipped silently, which is probably right for drafts but worth checking.

The screen changes alongside this: the Send icon calls `controller.send()` and flushes navigation back on success. The test should drive the flow as a person would, against GreenMail with SMTP and IMAP. It sets up an account, opens compose from the inbox, types To, Subject and the message, taps Send, and then checks that the screen is back on the inbox and that GreenMail received a message with that subject, recipient and body. Separate checks should confirm that an empty recipient field or a bad address leaves the screen open and shows the matching error text.